In the admin console's plan form, the save handler copies the edit/create flag into a second local variable and uses that copy in the background request and in its notices. This duplication is needless and makes the code harder to follow. It should use one flag, with unchanged behaviour.

Right now the save action closes the stage, assigns `isEdit` to a local `editing`, and computes `planId` from `isEdit`. It then uses `editing` inside the `runInBackground` lambda and the nested `Platform.runLater` lambdas. Those lambdas choose between `putJson` and `postJson`, pick the "套餐已保存"/"套餐已创建" notice, and pick the "保存失败："/"创建失败：" error prefix. The copy probably exists only so a lambda can capture the flag. But `planId` is already derived from `isEdit` right beside it, so the alias adds nothing and leaves two names for one value.

I'll drop `editing` and refer to `isEdit` directly in all three places. Before doing so, I need to confirm that `isEdit` is final or effectively final in its enclosing scope. If it is reassigned anywhere, the lambdas won't compile, and keeping the copy would be the right choice instead. Nothing outside this handler should need to change. A test, or a manual check, should confirm that editing still sends a PUT to `/admin/plans/{id}` with the edit-path messages, and creating still sends a POST to `/admin/plans` with the create-path messages.